Several offers view-model factories hold a `ShopsInteractor` provider under the name `settingsProvider`. The holder class behind `RubricOffersViewModelFactory` is named as if it were a factory, though it only carries providers. These names mislead readers and should say what each thing actually is.

Right now `NoveltyOffersFragmentVMFactory` and `RubricsFragmentVMFactory` store a `Provider<ShopsInteractor>` in a field named `settingsProvider`. They call `.get()` on it when building their view models. Nothing about it relates to settings, so a reader has to check the type to learn what it holds. `RubricOffersFactory` has the same problem. Its own comment says it holds providers only, but its name suggests it creates something. `RubricOffersViewModelFactory` then keeps it in a field called `factories`.

I'll rename the field and constructor parameter to `shopsInteractorProvider` everywhere. I'll also rename the holder to `RubricOffersDependencies` and its field in the view-model factory to `dependencies`. The Kotlin `ViewModelFactories` has to change too, in both its import and its constructor call.

These are pure renames. Parameter order and the arguments passed to each view model stay the same, so behaviour doesn't change. The fields are public, so any other reference to the old names elsewhere in the project still needs a look. A compile is the real check here. An existing test that builds each view model would confirm the same interactor still reaches it.